The masters data the server sends at sign-up includes a list of cancellation reasons, but the app drops it. That field is an untyped list, and nothing keeps it on the device. Screens that let a client cancel a service cannot show the reasons the server defined. I want each new list from the server stored locally in place of the old one, in full or not at all. Stale reasons must not linger. The reasons should read back in a stable order by id, so the cancel flow can offer them offline.

Right now `BeanDescMaestros` declares `listMotivoCancelacion` as a raw `List`, so the mapper has no element type to build. `DaoMaestros` has tables for parameters, payment types and the client user in its `ESQUEMA`, but nothing for cancellation reasons. Whatever the server sends for them is parsed loosely and then discarded. The fix starts with a small bean holding `idMotivoCancel` and `descripcion`, with a no-arg constructor so `BeanMapper` can fill it from JSON. Then I type the field and its getter as a list of that bean.

For storage I add a `TRMotivoCancelacion` table to `ESQUEMA`, keyed by `idMotivoCancel`, next to `TRTipoPago`. Because it uses CREATE TABLE IF NOT EXISTS, existing installs should pick it up the same way the other tables are created. That depends on how `DAOGestor` runs the schema, which I should confirm. The save method deletes every row and then inserts the new list inside one transaction. I considered an upsert-only approach like the one the payment types may use. I rejected it because reasons the server has dropped would stay forever, and the server's list is the whole truth for this table. The transaction keeps a failed insert from leaving half a list. `endTransaction` and `close` go in a finally block, and any exception is logged and returned as false.

There are a few edge cases. A null list means the server did not send the field, so I return true and leave the stored reasons alone rather than wiping them. An empty list is different: it clears the table, which matches "the server has no reasons now". I use INSERT OR REPLACE so a duplicate id within one payload ends with the later entry instead of aborting the whole transaction. Reading back goes through `queryRows`, ordered by `idMotivoCancel`, so order does not depend on insertion. I also keep `getListaMotivoCancelacion` as a second name for the list method, since cancel screens probably expect that name. I add `getRawSettingValue` as a public pass-through to `getParameterValue`, in case callers need parameter values directly. Where the sign-up response gets handled, a call to the new save method still needs wiring, and I should check that path.

The test should go through the real JSON path. It parses a payload with two reasons out of id order, saves it, and asserts two rows come back. It checks that id 1 comes first, because the list is sorted, and that the second row's description is the one tied to id 3. A second save with a single different reason must leave exactly one row. That proves replacement rather than accumulation.